When a user picks the manual connect mode and joins the board's Wi-Fi by hand in the system settings, the app never notices. The flow sits in the connecting state, and a connector failure can still end it with a join error even though no timeout is meant to apply. I want the app to recognise the moment the device is on the board's network, however long the user takes, and carry on. It should match that network the same way the automatic connector does. The same matching should decide whether the device has really left the board's network afterwards.

Today NetworkReturn only runs after the board's network is left. start takes the board's SSID. Each second it reads the Wi-Fi connection and counts the device as back when it is connected to any SSID not exactly equal to that one. Otherwise it gives up after CHECKS attempts, and either way it sends COMMAND_NETWORK_BACK. There is nothing that watches for the opposite event, the user joining the board's network by hand. The exact-equality test also differs from DefaultWifiConnector, which treats any SSID containing the board's name as the board. A board network whose SSID carries more than the bare name could therefore be taken for the way home.

I want to reuse this poller rather than write a second one, because the connection check is the same and only the goal differs. So start gets a join flag in place of the SSID. The board test becomes "connected and the SSID contains getService().getSsid()". In join mode, landing on the board sends a new board-joined command to the service, and there is no counter, so it waits indefinitely. In return mode, being connected off the board sends COMMAND_NETWORK_BACK, and the timeout stays as before. start now calls resetService first. It can be called again while an earlier run is still pending, for example on every resume while awaiting a join, and I probably don't want stale delayed messages or the old service to linger.

ProvisioningService needs the new command constant. It has to start the join watch when manual mode is chosen and again on start, and stop it on stop and when a resume resets the flow. onFailed must not fail a manual join, and the config callbacks should ignore answers once the state has moved on. leaveBoard passes false. Tests should pin two things. Staying on the board's network for a couple of seconds after leaving must not count as a return. A manual join must be detected without any timeout.